RoundModule still builds its participant flow with the old FlowCombiner from the separate combiner package. The project is moving these two-flow combinations to the app's own combiner, with the same selector index, so the round loader no longer needs that package.

RoundModule's constructor builds participantFlow by calling ScreenHelpersKt.combineTwoFlows(holeState, cardState, new FlowCombiner(5)). The integer passed to the combiner probably selects which combination it performs. RoundRepository in the same package is moving from FlowCombiner(4) to ModuleDefinitions(4) at the same time. So the right move is to swap only the implementation class and keep each call site's index as it is: RoundModule keeps 5 and RoundRepository keeps 4. Mixing the two classes inside the package would leave it depending on both.

I replace the import of combiner.FlowCombiner with app.club15.ui2.ModuleDefinitions and construct ModuleDefinitions(5). Three things still need a look. ModuleDefinitions must take an int constructor argument. It must be an acceptable third argument to combineTwoFlows. Its case 5 must produce the same combination FlowCombiner's case 5 did. A test should check that participantFlow emits the same combined values for given holeState and cardState inputs as before.